The player screen's receiver for audio-service broadcasts no longer matches the activity and service it drives. It calls activity and service methods under names that the rest of the screen is moving away from, so the state handling is out of step with the other playback callbacks. When playback pauses, the elapsed-time display should blink. It should stop blinking when playback prepares, plays or stops. Stopping should reset the progress display. Seek updates should show the position as formatted time. The screen needs to behave the same whether an update arrives by broadcast, through the service connection or from the progress updater.

Right now the receiver switches on the broadcast player state. For each case it calls activity helpers: resetPlaybackButtons for Preparing, Playing and Stopped, showPausedState for Paused, clearTrackDisplay for Stopped, and stopTrackInfo before refreshPlaybackState for Playing. It reads the title with audioService.getTrackTitle and checks the state with audioService.getState. For seek broadcasts it formats the position with Audio95421.formatTime, and it calls showPlaceholderText when there is no seek bar. For now-playing text it calls resetNowPlayingText before reading the extra. The service connection and the playlist receiver are switching to getPlayerState, startBlinkingTime and updateModeIndicators, and the progress updater to TimeFormatter.format. So this receiver is probably the remaining place still using the old vocabulary, and it would either fail to build or drift from the other paths.

I'll align it with those paths rather than keep the old helpers alive as wrappers. Wrappers would leave two names for each piece of behaviour. The paused indicator is just the blinking elapsed time, so Paused calls startBlinkingTime. Preparing, Playing and Stopped call stopBlinkingTime. Stopped calls resetProgress in place of clearTrackDisplay. The title on Preparing comes from audioService.getNowPlayingText. Seek broadcasts use TimeFormatter.format, the same as the progress updater. The stopped check in the now-playing branch uses getPlayerState.

Some calls go away entirely: stopTrackInfo in Playing, the showPlaceholderText fallback when seekBar is null, and resetNowPlayingText. The other callbacks are dropping their equivalents too. With no seek bar, a seek broadcast now simply does nothing, which seems right. I still need to confirm that no layout depends on that placeholder. The surrounding logic stays as it is. Preparing still zeroes the seek bar and sets the time to 0:00. Stopped still clears the title only when the status text differs from the no_track string. An empty or missing now-playing text still falls back to no_track. A stopped service with a non-default status text still gets an empty title.

I also need to check that startBlinkingTime, stopBlinkingTime, resetProgress, getNowPlayingText, getPlayerState and TimeFormatter.format exist with reachable visibility from the receiver's package. Tests should cover these points. A Paused broadcast starts the blink and Playing, Preparing and Stopped stop it. Preparing resets the seek bar to 0 and shows 0:00. A seek broadcast with a seek bar sets both progress and formatted time, and without one it is a no-op. An empty now-playing text yields the no_track label. A stopped service with a non-default status yields an empty title.